When copying a picked image into the app's publish image directory fails partway and the code falls back to the plain copy, the partly written temp file is left behind in that directory. These orphan files build up over time and waste storage. Each fallback path should clean up its own temp file before retrying.

Today `image` is declared inside the try block, after `openDescriptor(fileUri)`. It is probably created with createTempFile in `publishImageDir`, and then the stream is written into it. On several failure paths the code closes the streams and returns `copyImageToAppDir(fileUri, taskId, bizType)`. These paths are the two inner fallbacks, the `FileNotFoundException` catch and the generic catch. None of them remove the file that was already created, so a half-written file stays in the image directory on every retry.

I'll move the `image` declaration above the try so both catch blocks can reach it. In those catches I'll delete it only if it is non-null, because the failure can come from `openDescriptor` or `createTempFile` before any file exists. The two inner fallbacks run after the file has been written, so I'll delete `image` there directly, after the close attempts and before the retry. Putting the delete in `finally` would be wrong, because it would also wipe the file that is returned on success. Tests should check that a failure after creation leaves no extra file in the directory, that an early failure doesn't throw an NPE, and that the success path still returns an existing file.